Across the UI code, every findViewById result is still cast explicitly to TextView, ViewPager, RecyclerView and the like. These casts are redundant, and they clutter the view setup code and trigger redundant-cast lint warnings. Drop them everywhere without changing any behaviour.

In OfferChargeFragment.onViewInitialized, tvProductUse, tvOrderUse and viewPager are each assigned from view.findViewById with an explicit cast. On a compile SDK where findViewById is generic (T extends View), the compiler infers the type from the field, so the cast adds nothing except noise and a warning. I would rather remove the casts than suppress the warning, because suppression leaves the noise in place. The other ViewHolders and dialog views in the project follow the same pattern, so I am clearing them all in one pass so the style stays consistent.

Behaviour should not change, because a wrong view type would still fail at runtime with a ClassCastException, just as it does now. The viewPager null check stays as it is. Casts that are still needed, such as the ((CheckBox) ...).toggle() call on an expression with no target type, have to stay. A clean build with no new warnings is the check here. No new tests are needed.